The static flag `DifficultySettings.active` is misleadingly named. It has nothing to do with difficulty. It marks that a training or tutorial step is in progress, and while it is set, updates, spawning and touches pause. The name should say that, so readers stop mistaking it for a difficulty toggle.

Every reader and writer of `DifficultySettings.active` treats it as a training-pause flag. In `TileMover`, the training overlay for level 2, episode 1, row 3, column 6 fires only while the flag is false, and then sets it to true. `ScaledAnimatedSprite.onManagedUpdate`, `LevelController.update` and `SpawnTimerCallback` all skip work while it is set. `PlacedTile`, `ActionButton`, `SellButton` and `TowerBuildManager` gate touches on it together with the stored TRAINING value. The word "active" on a difficulty class suggests a game-mode setting, and that invites misuse.

I am renaming the field to `trainingActive` rather than moving it into the tutorial controller. A move would touch initialization and ownership, while a plain rename keeps behaviour identical. Every use has to change together, along with comments that name the old field: the `PauseMenuScene` reset, `BuyButton`, `SceneManager`, `Turret`, `WaveSpawner` and the field declaration itself. Everything else should be checked for stragglers. A test should confirm that the tutorial sequence still pauses and resumes at the same steps and that leaving a level via the pause menu clears the flag.